The service that waits out the remaining gap before the target time keeps a static count of its running wait tasks and stops itself when the last one finishes. Each task raises or lowers that count from its own thread with no coordination, so two tasks finishing close together can leave the count wrong. The service then either stops while a task still runs or never stops, holding its wake lock. The count needs to stay correct under concurrent tasks so the service shuts down exactly once, when the last task ends.

Today `threadCounter` is a plain static `int`. `onCreate` resets it to zero. Each task's constructor increments it, and when a task's run finishes it decrements the counter, checks for zero, and calls `stopSelf()`. Because `++` and `--` are read-modify-write steps on a shared field, done from different threads with no synchronization, updates can be lost. A separate read for the zero check also means two finishing tasks can both see zero, or neither can. The symptoms are either a premature stop while another task is still sleeping, or a service that never stops and keeps the partial wake lock.

I'm switching the field to an `AtomicInteger` and folding the decrement and the check into a single `decrementAndGet() == 0`. That makes exactly one finishing task observe zero. I could instead have synchronized on some lock, but a single counter doesn't need one, and the atomic keeps the code short. `onCreate` now assigns a fresh `AtomicInteger`, which keeps the existing reset-per-instance behaviour the comment describes. The log line still concatenates the counter and will print its current value through `toString`.

Some behaviour I'm deliberately leaving alone. An interrupted sleep still skips the decrement, as the comment notes, and replacing the object in `onCreate` while old tasks hold no reference is unchanged in spirit. A test should start several tasks with short delays that finish together. It should assert that `stopSelf` runs once, only after all of them finish, and that the counter ends at zero.